Two bugs in the product/template presenter need fixing. When a user picks a product the current template doesn't fit, the template resets but the list of valid products stays stale. Separately, photos placed in a region don't fill it correctly. They should be scaled to cover the region as a center crop, with no gaps.

When the selected template doesn't fit the new product, the presenter clears selectedTemplate and pageConfigurations. It never recomputes products, so the list still reflects the old template's constraints. Once the template is gone, I need products recalculated from baseProductList and orderItem through calculateValidProducts, the same way it's derived elsewhere. Other state that depends on the template, such as the default page configuration that is fetched right after, probably deserves a look as well.

The scaling has the ratio inverted. It divides photo size by region size and takes the min. For a 3600x2000 photo in an 1800x1200 region that gives about 1.667, which blows the photo up instead of shrinking it to fit. For a center crop, the factor is region over photo, and I take the larger of the two axes so both dimensions cover the region. In that example the result is max(0.5, 0.6) = 0.6. A null photo now gives a division by zero, which is infinity for doubles, instead of a 0.0 scale, so that path deserves a check. A test should cover the example numbers and confirm the scaled width and height are each at least the region size.